The birthday picker on the TingYou screen opens on February 1, 1980 instead of January 1, 1980. Separately, if the server returns an empty response when the form is submitted or data is loaded, the activity can crash. It should open on the intended default date and ignore such responses without crashing.

The DatePickerDialog is built with 1980, 1, 1 as its start date. Android's picker months are zero-based, and the listener already adds one to monthOfYear when it formats the date string. So a month argument of 1 opens the dialog on February. Passing 0 makes it open on January 1, 1980. The listener's formatting is already right and stays as it is.

In the two response handlers, Gson's fromJson returns null rather than throwing when the response is empty. In the first handler, result.head.errorcode is then dereferenced without a check. The surrounding try only catches JsonSyntaxException, so a NullPointerException escapes. I add a null check right after parsing and return early, which matches the existing early return in the catch. I do this in the second handler too, since the result it assigns is probably used right after. A test should feed an empty response to both handlers and confirm nothing crashes, and should confirm the dialog's initial month is January.